The miyun classify presenter, like several other classes in the app, looks up its localized strings through a separate app-level string holder instead of the project's generated resource class. Those identifiers resolve the default and collection folder names and the move-success and move-failure toasts. We want every string reference here to come from the standard Android resources, so this code follows the same convention as the rest of the codebase and doesn't depend on a parallel holder that has to be kept in sync.

Right now MiYunClassifyPresenter imports app.StringRes2 and reads four identifiers from it. It uses miyun_classify_default and miyun_classify_collection to name the two placeholder items (directory ids 0 and 1) it builds when directories is null. After the move request it shows a toast with miyun_classify_move_success or miyun_classify_move_fail. The values go through ResourceUtils.getString with AppContextHolder.getResource(), or through activity.showToast. None of that logic needs to change. Only the source of the resource ids does.

The other classes touched in this cleanup (AKSASLMechanism, RoleManager, AKLoginException, NotificationUtils, MiYunClassifyListAdapter) all swap their holder imports for carrot.chat.com.R. So I'll do the same here: drop the StringRes2 import, import R, and reference R.string.* with the same names. I'm not going to add a wrapper or keep StringRes2 as an alias, because the goal is to have one source of truth. I'm assuming the four names exist in the string resources. That probably holds, since the list adapter already moves to R.string.miyun_classify_default and miyun_classify_collection. Still, I need to confirm miyun_classify_move_success and miyun_classify_move_fail before relying on them.

Other files still referencing StringRes2 need a look. Once everything has moved, the holder may be removable. A build is the main check that every name resolves. Beyond that, a test could cover two things: with null directories, items 0 and 1 should carry the localized default and collection names, and the success and failure paths should show the matching toast text.